In the homework history screen, the subject filter spinner always opens on "全部" even when a subject filter is already active. Its first selection callback then probably clears that filter. Also, when a reload returns no results, the old list items stay visible behind the empty view. The spinner should show the current subject, and an empty result should clear the list.

The filter dialog builds its spinner from subjectList, with "全部" first and then the entries of subjectDatas. It never sets a selection, so the spinner starts at position 0. The existing comment says position 0 clears the subject filter and that mSubjectId is written as soon as a subject is picked. The first selection callback probably fires for position 0 and wipes out the mSubjectId the user already chose. Instead of guarding the listener against that first callback, I'll make the callback harmless. After setting the adapter, I'll loop over subjectDatas, compare each getSubjectId() as a string with mSubjectId, and call setSelection(i + 1) on a match, using the same n-to-n-1 offset the comment describes. If nothing matches, which includes a null or empty mSubjectId, the spinner stays on "全部".

Separately, in the load callback's empty branch, the adapter is never notified before mStateView.showEmpty(). The data source has probably been cleared by then, but the list still shows the old rows. I'll call notifyDataSetChanged() there too. Tests should check that reopening the dialog keeps the chosen subject and that an empty reload shows no old rows.